The main screen binding exposes its nested bottom-view binding under the name `headerBinding`. That name doesn't match the binding's type, `BottomViewBinding`, and code that expects to reach those nested views as `bottomView` can't do so. I'd like the nested binding exposed as `bottomView`, so the screen code reads consistently and builds against the name it uses.

Today `MainScreenBinding` keeps a public final `BottomViewBinding` field called `headerBinding`. The constructor takes a parameter of the same name in its fourth position and stores it directly; a comment there notes that the binding object itself is kept, not its root view. The class doc also tells readers the nested views are reached through `headerBinding`. The problem is only the name. The type says "bottom view" and callers probably refer to `bottomView`, so the mismatch either breaks those call sites or forces awkward naming. I'll rename the field, the constructor parameter, the assignment and the class doc together so they stay aligned.

I considered adding `bottomView` as an alias alongside `headerBinding`. I'm rejecting it because a second public field pointing at the same object invites drift. The constructor doc already asks that the parameter list be kept in step with the fields. The parameter keeps its position and type, so positional constructor calls, such as whatever inflates this binding, are unaffected. Any code that still reads `.headerBinding` has to be updated, and I still need to search the project for those uses.

A test should confirm that a constructed binding's `bottomView` is the same `BottomViewBinding` instance that was passed in, not a root view. The build itself pins down that no stale references remain.